On the restore and share screens for message backups, and likewise for contact backups, a folder inside the backup folder shows up in the list but does nothing when tapped. Users who keep older backups in subfolders cannot reach those files. Tapping a folder row should open the folder and list the files inside it.

When the messages activity builds its list, it turns each subdirectory into an AGMG_FileItemBackupModel and gives it fileIconName, the same icon name files get. The contacts activity does the same with defaultIcon, and its comment says so plainly: onItemClick treats a row as a folder only when the icon is "directory_icon" or "directory_up". Folders therefore fall through to the file path and never open. The fix that fits the code is to give directory models the "directory_icon" name that onItemClick already checks. Adding a separate isDirectory check in the click handler would duplicate the icon-name convention the handler already relies on. I still need to check that the adapter has an image for "directory_icon".

Both activities need the same change. For the messages test, I put an "Older" folder holding one Messages_Backup CSV inside the backup folder. I open the activity in restore mode and tap the first row, since directories are listed first. After a fresh layout, the adapter should hold one item, and that row's text should be the inner file's name. The test cleans up in a finally block so other tests see an unchanged folder.